When the image browser is opened without an explicit starting position, it shows the second picture rather than the first. If only one picture is passed, the default may point past the end. Callers that omit the position should land on the first image.

Both `start` overloads on the companion of `ImageBrowserActivity`, the one taking `Array<String>` and the one taking `List<String>`, default `position` to 1. The list overload simply forwards to the array one. The position is almost certainly used as a zero-based index into `pics`, probably as the pager's current item. So a default of 1 skips the first picture. With a single picture it is out of range, and whatever handles that either clamps it or misbehaves. The fix is to default both overloads to 0, which is the natural first index.

I'll leave explicit positions passed by callers alone; those already choose an index. I should still check call sites, though, in case any of them passed 1 to mean "first" and relied on one-based counting.

A test should pin down two things. Calling `start` without `position` opens on index 0, for both the array and the list forms. A single-element `pics` opens without error.